The wrong-question home activity, like several other screens, refers to its views, layout and status-bar colour by bare integer resource IDs instead of symbolic resource references. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them, and then ButterKnife binds the wrong view, the wrong layout is inflated, or the colour lookup fails. The screen should always resolve its back button, title, header, tab layout, pager, layout and status-bar colour correctly no matter how the resources change.

Right now WrongHomeActivity hard-codes 2131296690, 2131297972, 2131296444, 2131297543 and 2131298087 in its @BindView annotations. It also returns 2131492991 from getLayoutId, passes 2131099993 to ContextCompat.getColor for the status bar, and uses 2131296690 again in @OnClick and in the view.getId() check that calls finish(). Those values come from aapt and are only stable by chance, so the class is fragile against any resource edit. Nothing in the code says which resource each number means, which makes it hard to read too.

The fix is to import com.ly.teacher.lyteacher.R and replace every literal with its named constant: R.id.iv_back, R.id.tv_title, R.id.click_rl_head, R.id.tab_layout, R.id.mViewPager, R.layout.activity_wrong_home and R.color.color_status_bar. I keep ButterKnife rather than switching to findViewById or view binding, because the rest of the class and the neighbouring activities depend on it. Changing the binding approach is a separate job. R.id values are compile-time constants in the app module, so they still work in annotations and in the comparison inside onViewClicked.

The same literal-ID pattern appears in MiddleExamListActivity, LoginActivity, NewDiyActivity and other classes, and those get the same treatment. The one real risk is mapping a number to the wrong name, so I need to check each mapping against the layout XML: that activity_wrong_home actually defines those five ids, and that mViewPager is the real id spelling. A compile will catch names that don't exist. A quick launch test should confirm the tabs and pager appear and that tapping back finishes the activity.